The particle command's menu and trail do nothing: clicking an item in the menu never picks an effect, items can be taken out of the menu, and moving never shows a particle. Both handlers should run, and while the menu is open every click should be blocked. That includes clicks on empty slots or outside the window, so no item can be taken from the menu or put into it.

Neither onMenuClick nor onPlayerMove in ParticleCommand carries @EventHandler. Bukkit only calls annotated methods on a Listener, so both are dead code today. That alone explains why menu clicks and particle trails never do anything. Adding the annotation to each fixes the dispatch. Both methods are private, which I expect Bukkit's reflective registration to accept, though I should confirm it. I also still need to check that this class is actually registered as a listener somewhere.

Once the click handler runs, its cancel logic has a gap. e.setCancelled(true) sits at the very end of the title-matching block, so the early returns skip it. One is the slot == -999 check for clicks outside the window, and the other is the null item from getItem(slot) for an empty slot. A player could then drop an item into an empty menu slot, and nothing stops it. The similar CommandParticle class has the same shape. I'm moving the cancel to the first statement inside the title check, so every path is covered. I'm not adding cancels at each return, because that would be easy to miss on the next early return.

This also cancels clicks in the player's own inventory while the menu is on top, which fits a read-only menu. The comment on the empty-slot return no longer claims those clicks go uncancelled. A test should show that a click on the menu's title is cancelled for an item slot, an empty slot and slot -999. It should also show that an item click still picks its effect, and that moving now reaches onPlayerMove.